The base Action class logs with an unclear `a_2.d` helper instead of the project's normal logging. Its constructor also takes the icon before the title, while call sites and subclasses such as LambdaAction and FilterAction are being aligned on title-first ordering. This makes both error-prone to read and use. Action should log through Timber and take title then icon.

Right now Action's constructor takes category, name, iconRes, titleRes. Both of those are plain Ints, told apart only by @DrawableRes and @StringRes. A positional caller that swaps them still compiles and shows the wrong resource. LambdaAction and FilterAction pass their arguments through in the same order. I'm moving titleRes ahead of iconRes in all three so the positional chain stays consistent from end to end. Named call sites, like the one in OverlayConcept, are unaffected by the reordering. Any other positional callers in the project still need a look, because a swap there would not be caught at compile time.

apply() currently logs through `a_2.d`, whose meaning is unclear. I'm replacing it with Timber.w, and the KDoc has to be updated to name the new call. After that, apart from the Timber.w call, apply still only notifies the concept's preview listeners. A test should construct an Action positionally and assert that titleRes and iconRes hold the intended values. It should also assert that apply calls notifyPreviewListeners.